On the daily visitor list, tapping the IN/OUT toggle on two rows in quick succession can send the wrong visitor's details: the second tap's visitor and status can go out for the first request too, so one visitor never gets updated. When a visitor is first inserted and entered, the list reopens right away, before the server has answered, and the old list stays behind it. Every tap also spins up fresh network threads, and a failed request gives no feedback at all. Each tap should update its own visitor, the list should refresh in place once the server replies, and failures should tell the guard to try again.

Right now INOUT() builds a StringRequest whose getParams() reads the adapter fields id, type and dailyid. Volley calls getParams() later, when the request is actually sent, so a second tap that overwrites those fields before the first request goes out makes both requests carry the second row's values. I'll copy the three fields into final locals at the moment INOUT() is called and have getParams() read only those. The empty-status branch also starts a new DailyVisitorListActivity straight after calling INOUT(). That reloads the list before the server has stored anything, and the old activity is never finished, so screens pile up.

I'll move that reload into onResponse and run it only when the captured status is empty, which is the "Inserted and Entered" case. Then I'll finish the current activity so the new list replaces it. That cast assumes the adapter's context is a DailyVisitorListActivity, which is probably true but still needs a look. Each request currently calls Volley.newRequestQueue, which builds a new queue with its own dispatcher threads. I'll switch both requests in the adapter to a single shared queue, Utils.queue(c), and drop the Volley import. The empty error listener will show a "Please try again" toast, because a silent failure leaves the button looking toggled when the server never recorded it.

The existing insert test should also assert that the old list is finishing once the entry has been answered. A new test should tap two rows back to back and wait until both visitors' statuses change, which proves each request carried its own visitor. It should then toggle one row back and check that Volley NetworkDispatcher threads grew by no more than one queue's worth. Finally it should stop the server, tap once more, and expect the immediate "Exited" toast followed by "Please try again".